When sending a task update fails, either because fewer than three arguments are passed or because the server returns no response, the result toast shows no useful text: the message is null. Users should instead see a "please try again..." prompt so they know the send did not go through.

In SendTask, the message field starts out null. It only gets a value when the request succeeds and the response is parsed. If fewer than three arguments are passed, the first call that reads a missing index of param (param[0], param[1] or param[2]) throws. The outer catch swallows that, and message stays null. A null response also skips parsing. Either way, onPostExecute reaches its toast with message still null, so the user gets nothing useful.

The smallest fix is to give the field the default "please try again...". Every path that never assigns message then ends on a retry prompt. I could instead set the text inside the catch and in the null-response branch, but that adds a separate spot for each failure path and risks missing one. A success that parses the response probably overwrites the default, though I should check the parsing code to confirm that. The comments about the null case need rewording to match. A test should run SendTask with too few arguments and with a null response, and check that the toast text is the retry message.